Our fragments override lifecycle callbacks under unclear single-letter names such as H(). In PermissionDialogFragment the view-building callback and the comments that mention it are hard to read. The dialog should use the standard lifecycle method names so maintainers can follow the code.

PermissionDialogFragment overrides a method called H(LayoutInflater, ViewGroup, Bundle). It gets the Dialog and returns null when there is none, so it is plainly the fragment's onCreateView. The constructor's doc comment also says H() takes the permission back from the arguments. Neither name tells a reader what the method is for. The sibling fragments (UserAgreementDialogFragment, LoadingDialog, ProgressDialogFragment, and both BaseBindingFragment variants) are being moved to the same standard names. So I rename H here to onCreateView with the same signature, and I fix the constructor comment to say onCreateView.

I don't add a bridging method or keep H as an alias, because that would leave two names for one callback. The rename only works if BaseDialogFragment and the fragment superclass actually declare onCreateView with this signature, so that the @Override still compiles. That still needs a look. I change no behaviour, so the null return when there is no dialog stays the same. A test should check that a recreated dialog still reads its permission from the arguments, and that with no listener its buttons just close the dialog.